The application class is going by a shorter name, App, in place of NewsyunApplication. This adapter still imports and calls the old name for the current-user lookup, so it will not compile once the rename lands. It should point at the renamed class and keep the same login-gating behaviour.

In DynamicCommonAdapter, the comment item click handler calls NewsyunApplication.getUser_2().getUserId(). If the id is empty, it casts context to Activity and opens LoginActivity. Otherwise it opens the comment screen with the tapped position. The only tie to the application class is that one static call plus its import. Now that the class is becoming App, this adapter has to follow, just as CommentDetailActivity, CommentListActivity, DynamicPersonalActivity, DynamicSearchActivity and DynamicCommentActivity do. I am only changing the import and the qualifier, because App exposes the same getUser_2 accessor.

I am not adding an alias or a deprecated subclass under the old name. A shim would keep two names alive, and every caller is being moved anyway. The logged-out check, the Activity cast and the extras passed to DynamicCommentActivity all stay as they are. There is nothing new to test beyond compiling. A smoke check should confirm that tapping a comment while logged out still opens login, and that tapping it while logged in still opens the comment screen. A project-wide search should confirm that no reference to NewsyunApplication is left, including any in the manifest.